The coupons screen does not show its title. The layout has a header text view at the top, and the activity sets a title variable on the binding, but that value never reaches the header, so the header stays blank. The header should read the screen's title ("优惠券核销"), as the other management screens are meant to. This matters because users need to see which screen they are on, and tests look for the header text by the `head` id.

Right now the coupons binding class maps 16 views and binds only two of them in executeBindings. The edit text gets `code` under dirty mask 0xa, and `showCouponsRecord` is bound as well. The `mTitle` field exists, and its setter probably marks bit 0x1, but nothing reads it. So the header TextView is never a bound view, and setting the title does nothing. The fix follows the pattern this class already uses for bound views like mboundView0. The header becomes bindings[16], which raises the mapBindings count from 16 to 17. It is kept in a final mboundView16 field with its tag cleared, and it gets the title through TextViewBindingAdapter.setText whenever dirtyFlags & 0x9 is nonzero. I could set the text from the activity by id, but the title variable already exists on the binding and data binding should own this field. The app management binding needs the same fix for its header as index 10, with its own mask.

The mask has to be right. With 0x9, a code change (0xa) re-sets the title only when bit 0x8 is set as well. That does no harm, because setText compares the values first. A null title should leave the header empty rather than crash, and the adapter handles that. The layout probably needs the header's android:text bound to the title variable so the generated index matches. The test should assert that the `head` view's text, trimmed, equals "优惠券核销" before it does any coupon work.